The sensor alarm service still talks to the alarm and sensor code through names that the rest of the app has moved away from. These include the component's alarm settings and last-dismissed-notification accessors, the SensorState queries, the feature flag lookup on App, and the signal-loss setting on GlucoseAlarmController. The service needs to work against the current APIs so the build holds together. Its behaviour must not change: expiry, warm-up, termination notifications and the five-minute redisplay chain must behave exactly as they do now.

SensorAlarmService pulls its collaborators from the component in its setup. It takes the alarm settings from alarmSettingsProvider and the last dismissed notification from lastDismissedNotification(). While handling the current sensor, it marks the sensor expired when the clock is past expire or when SensorState.isExpired says so. It derives the state through SensorState.stateOf. On termination, it returns early unless feature 82 is enabled through App.featureConfig.isEnabled. It then reschedules the termination alarm when GlucoseAlarmController.signalLossSettings.enabled is true. The clock-expiry path also returns early when SensorState.isExpired reports the sensor as already expired.

The surrounding code now exposes different names. GlucoseAlarmController reads its defaults through App.config.getBoolean and getNumber. It keeps a static alarmSettings whose signalLossAlarmEnabled flag the settings screen and the alarm engine already read. So the service has to follow. It should take the controller from alarmControllerProvider and use getLastDismissedNotification(). It should call SensorState.getState and SensorState.isEndedEarly, check App.config.getBoolean(82), and gate both redisplay sites on GlucoseAlarmController.alarmSettings.signalLossAlarmEnabled. I'm keeping this a pure rename rather than reworking the flow. The early returns, the Handler posting SensorTerminatedTask and the self-rescheduling chain all stay as they are. I won't introduce new branching.

isEndedEarly is the one name I need to confirm. Its name reads narrower than isExpired, and the service uses it in two places with opposite effects. In one it forces expired to true; in the other it suppresses the clock-based notification and modal. I expect it is the same predicate under a clearer name, but I'll check its body before relying on that. I also need to check the type of the alarmSettings field. It now receives whatever alarmControllerProvider yields, so the field's declared type and any later uses in this file probably need adjusting too. The comment on the clock-expiry branch still talks about SensorState reporting expiry and may want rewording to match.

Tests should pin down four behaviours. A sensor past expire, or one that isEndedEarly reports, is marked expired. With feature 82 off, a termination posts nothing and schedules nothing. With signalLossAlarmEnabled on, the termination alarm is rescheduled; with it off, the chain stops. The clock-only expiry path still posts its notification, while the isEndedEarly path posts none.